The `ComposeScreenLambda` variant with class id 3 still takes and casts its editor-state argument as `NoteEditorState`. The type that callers now pass for that slot is `MetricsCache`. The lambda should accept and use that type, so the screen builds, and so the cast at invocation matches what is stored and cannot fail.

Today the constructor for class id 3 takes `ItemGroups`, a tag, a `NoteEditorState`, three `bd.c_2` actions, a `bd.a_2`, a `bd.e_2` and flags. It stores the editor state in the generic `label` field. Later, in the `case 3` branch, it reads `label` back and casts it to `NoteEditorState`. Because the value lives in an untyped field, the declared constructor parameter and the cast in the switch must agree. If callers now hand in a `MetricsCache` but the cast still names `NoteEditorState`, the code either fails to compile at the call site or throws a ClassCastException when the lambda runs.

The narrowest fix is to change the import, the constructor parameter type and the cast together. I keep the local name `editorState` even though it is now a bit of a misnomer. Renaming it is optional and not needed for correctness. I shouldn't widen the field or add a second constructor, because nothing here needs both types. I still need to check that the downstream call in `case 3` accepts a `MetricsCache` where the editor state goes, and that every construction site passes one. A test should build the class-3 lambda with a `MetricsCache`, invoke it, and confirm that no cast failure occurs.